The parameters of SlideActionHandler.handleSlideAction have names that mislead readers. The first one, resId, looks like an Android resource ID, but it is actually the slide's action code that the switch dispatches on. The second one, str, says nothing about what it carries, which is the slide's action data, often in the form "title|url" or a bare URL or app id. Anyone adding or fixing a case has to read the whole method to work out what these values mean. The parameters should have descriptive names, and the behaviour for every action should stay exactly the same.

Right now handleSlideAction takes a Context, an int called resId, a String called str, and a String called url. The int drives a switch over action codes such as 1, 8, 10, 16, 17 and 19. The str value is the configured payload. Most cases split it at the first "|" into a title and a URL. Case 8 passes it straight to UiUtils.openLink. Case 10 keeps whatever follows the "|" and uses it as the app store id for UiUtils.openAppOrStore. The name resId suggests an R.* identifier, which the value is not, and str hides its meaning completely.

I'll rename the first parameter to actionId and the second to actionData, and update every reference inside the method body. The fourth parameter, url, already says what it is, so I'll leave it alone. I could add Javadoc and keep the old names, but a comment is easy to skip. A descriptive name shows up in every case block where the value is used, and that is where people need it. I'm also not going to introduce constants or an enum for the action codes in this change. That is a bigger refactor, and it would mix a behavioural risk into what should be a pure rename.

The rename has to be complete and mechanical. Any reference I miss fails to compile, because the old name no longer resolves, so the compiler catches omissions for me. I need to keep each case's logic exactly as it is. Cases 1, 16, 17 and 19 return early when actionData is null or blank after trim. Case 10 returns only on null. The category-search case guards null with a ternary and, when there is no "|", falls back to putting the whole string under url_to_use with an empty categorytitle. Splitting always uses indexOf, so only the first "|" separates title from URL, as the existing comment on case 1 describes. None of this should change. I'll also keep the ContextWrapper wrapping for non-Activity contexts as it is.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site has to change and no other file needs editing. Reflection or documentation that refers to these names might be the exception, and that probably deserves a quick search. The cases between the ones I'm renaming that don't reference str need no edits at all.

For edge cases, the rename doesn't touch any boundary conditions. Still, the inputs worth keeping in mind are null, the empty string, whitespace only, a string with no "|", a string with a leading "|" (which gives an empty title), and a string with several "|" characters where everything after the first stays in the URL. Case 10 behaves differently from the others: a blank string is not rejected there, and it reaches openAppOrStore as is.

A test should pin the existing behaviour so the rename is provably neutral. For actions 1, 16, 17 and 19, null and blank data should start no activity. A value like "Help|page|2" should produce title "Help" and URL "page|2" in the matching extras. Data without a "|" should go entirely into the URL extra, with an empty title. For action 8, the raw data should be forwarded unchanged. For action 10, only the part after the first "|" should reach the store lookup. Running the same inputs before and after the rename should produce identical intents.